Every cloud paste test copies the same few lines of reflection to reset its service's singleton, and the Dropbox and OneDrive tests also repeat the same account setup. This duplication should collapse into the shared test harness so each test stays short and the reset works the same way everywhere.

In HomeCloudPasteTest, resetHandler looks up the static "instance" field on RemoteRequestHandler by reflection, makes it accessible and sets it to null. That way the next test gets a fresh handler, not the one that kept the first reply handler it was given. The Yandex, Google Drive, Dropbox and OneDrive tests carry near-identical copies. Yandex resets "mInstance", and Google Drive loops over "instance" and "clientMessenger". All of them extend CloudHarness, so the harness is the natural home for one helper that takes the class and any number of field names and nulls each one.

With that helper, this file's resetHandler becomes a single call on RemoteRequestHandler with "instance", and the java.lang.reflect.Field import goes away here. The harness still needs its own Field import. Behaviour should be unchanged. A missing field still throws NoSuchFieldException out of resetHandler, and setup should still open a fresh handler before each test. The existing paste tests passing unchanged is the check.